In PriorToolbox, the device-service lookup keeps its SQL text in a local variable whose name looks like a second device name. Sitting next to the real `devname` parameter, it misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the lookup builds a select against the table named by the DEVSERVTBL environment setting, filtered on DEVICE and on SERVICE 'ARtv'. The string is stored in `devname1` and passed to `prepareStatement`, and `devname` is then bound as the first parameter. Reading it, `devname1` and `devname` look like two related device identifiers, when one is actually the statement text. That makes the code harder to follow and review.

I'll rename the local to `query` at its declaration and at its one use in `prepareStatement`. Nothing else refers to it, since it is a local inside this try block, so no other file is affected. The SQL text, the parameter binding and the result handling stay exactly as they are. No new test is needed. An existing test of the lookup, if there is one, should keep passing unchanged, and a compile confirms the rename is complete.